Error reports uploaded as multipart form data corrupt any field name or value containing characters beyond U+00FF, so non-Latin text in reports arrives garbled. Those fields should arrive intact. Also, an exception in the early reporting path is swallowed silently and should at least be logged.

In the multipart writer of ErrorHelper, the Content-Disposition header line with the field name and the field value itself go through DataOutputStream.writeBytes. The existing comment already admits the problem: writeBytes emits only the low eight bits of each char, so anything above U+00FF is truncated into wrong bytes. The fix is to encode both the header part and fieldValue with UTF-8 and write the resulting byte arrays through write. The fixed ASCII pieces, the boundary and the CRLFs can stay on writeBytes, since ASCII is identical either way. Charset needs to be importable in the file; I still need to check the imports.

Separately, a catch block earlier in the class returns silently on any Exception; I'll add Logger2.instance.logException(e) before the return so failures are visible, keeping the return behavior. A test should send a field value with characters such as CJK or emoji and confirm that the bytes in the body are valid UTF-8 matching the original string, while ASCII-only fields produce the same bytes as before.